The response handlers name their fields and constructor parameters request2, request4, request5, r and b. Readers cannot tell which request or owner each one refers to. Give them descriptive names, so the success and error paths can be followed without tracing types. Behaviour must stay exactly as it is.

CloseDialogResponse keeps its CloseDialogRequest in a public final field called request4, set from a constructor parameter r. In isComplete, a 2xx code logs a debug line and calls callback.onSuccess with the code. Any other code logs an error and calls callback.onError with an Exception whose message is only the code. Both calls happen only when the callback is non-null. The name request4 says nothing, so I rename it to closeRequest and give the constructor parameter the same name, assigning with this.closeRequest. Every read of the field inside the handler switches to the new name. The logic, log text and null checks stay as they are.

The field is public, so every outside reader of request4 needs updating too. I probably need to search the project for it. In the same pass I rename request2 to owner in GetUrlResponse, request5 to profileRequest in GetUserProfileResponse and its reader UserProfileCallback, and the boolean parameters to broadcast and inBackground. No test should change. Existing tests of the success path, the error path and the null-callback path should still pass once compiled against the new names.